The player's event bus types have generic "holder" names (AudioIdHolder, PlayQueueHolder, ToggleStateHolder) that say nothing about what happened. The toggle one also exposes getEditable/getSelected, which actually mean "player prepared" and "currently playing". Presenters like the audio upload screen and the transfer screen subscribe to these by class, so anyone reading them has to trace the posters to learn what each event means. I want these events named for the change they announce, with accessors named for what they report, and no change in behaviour on any screen.

Right now this presenter subscribes to three holder classes on the EventBus. A PlayQueueHolder makes it call view.setAudio with the carried audio. A ToggleStateHolder makes it pass getEditable() and getSelected() into view.setSelectionState. An AudioIdHolder makes it call view.refreshList. TransferPresenter uses the same three classes for play controls, the current audio and the duration. The classes hold data correctly, but their names describe the container, not the event. "Editable" and "selected" are misleading for flags that report whether the player is prepared and whether it is playing. I rename them to CurrentAudioChangedEvent, PlayStateChangedEvent and PlayQueueChangedEvent, and the toggle accessors to isPrepared and isPlaying. The argument order into setSelectionState and setPlayControls stays the same.

I keep this to a rename. I am not merging the three into one event with a type field. Each subscriber filters by class through toObservable, so separate classes stay the simplest way to route. I also leave this presenter's handler names (onProgressEvent, onTransferEvent, onRefreshEvent) and the field shapes alone, including the boxed Long audioId that can be null and the audio that may be null until set. That keeps the change easy to review.

The main risk is that dispatch is keyed on the class. Any poster still sending the old type after its subscribers move would go quiet without a compile error, but only if the old class survived. Because the old classes are renamed, not copied, every remaining use should fail to compile. Even so, I still need to check all the posting sites in the player service code and update them together. A test should post each renamed event and check that the matching view method is called with the same values, and that the prepared and playing flags reach setSelectionState in that order.